Two problems show up in the utterance view. First, after pressing "Show All", some field names in the label tree on the left are cut short: a row keeps the width of whichever row was drawn before it, so a long name is clipped. Second, with a later utterance shown (for example after moving to the next one), adding a pane with "+" makes the view jump away from that utterance rather than keeping it at the left edge. Both are wanted fixed, each with a regression test in the utterance view tests, so users can read every field name and do not lose their place.

The label tree's cell renderer reuses one shared label for every row. It sets that label's preferred size to its current preferred width and the row's height. Once a size is set, the label's preferred width no longer comes from its text. So each row takes the width left by the row drawn before it, and a longer name is clipped. Clearing the preferred size to null first makes the label measure the current row's own text, and then the row height can be applied. The test presses "Show All", walks every JTree in the template with a recursive search of the containers, and checks that each row's bounds are at least as wide as the font-metrics width of its text, using the tree's own convertValueToText.

The scroll problem is timing. SignStreamSegmentPanel.scroll calls scrollRectToVisible right away. A pane that was just added, or resized by a zoom, is not laid out yet, so the target x can fall outside it. I plan to defer the scroll with SwingUtilities.invokeLater so it runs after layout. Related to this, updateUtteranceLists skips a rect whose min equals max, but min has 2 added to it, so that check does not reliably detect a pane that is not laid out. Testing rect.width != 0 states the intent directly.

Because the scroll now runs later, the test for the added pane has to wait before it checks. It goes to the next utterance, presses "+", sleeps, then asserts there are two templates and that the horizontal scroll value is within 3 of x(4400) - 1. At the end it removes the extra pane with "-". In SegmentControlPanel, the toolbar entry and the utteranceStart/utteranceEnd updates move into setSelectedUtterance, so any code path that selects an utterance keeps them in step, not only goToUtterance.